In AlbumFragment, the two local color variables that mark media rows are named `in` and `not_in`. These names are cryptic, and the second breaks Java naming conventions. They should say what they hold, the colors for releases already in the collection and for new ones, so the row-coloring logic reads clearly. Behavior must stay exactly the same.

The method that builds the media rows resolves two colors up front with resolveColor, one from R.color.in_collection and one from R.color.not_in_collection. It stores them in locals named `in` and `not_in`. For each link, it starts with the "not in" color and switches to the "in" color when AppController.getInstance().isReleaseStored returns true for the trailing id extracted from link.getReleaseId(). It then passes that color to setTextAndColor. The snake_case name and the bare word `in` make the loop harder to follow, and the trailing comments have to explain what each one means.

I'm renaming them to inCollectionColor and notInCollectionColor and updating the default assignment and the override inside the stored-release branch. Both are method-local, so nothing outside this method changes, and I only need to check that no other reference to the old names remains in the method. The resolved resources, the default color and the condition all stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of row coloring, if any, should still pass.